The wrong-PIN retry test in VitaleFactoryTest is too lax. Its test dialog provider repeats the last PIN forever, and the test only checks that the retry message appears somewhere. A flow that prompts too many times, or with the wrong messages, would still pass. The test should confirm the exact sequence: one prompt with no message, then one retry prompt carrying the remaining-attempts message.

Today AnsweringProvider.getPin records the message, then polls the queue while more than one PIN is left. Once only one is left it peeks, so the last PIN comes back on every later call. The wrong-PIN test then checks that messages contains "Code pin invalide, il vous reste 2 essai(s)". Together these hide extra prompts: a loop that asks again and again, or a first prompt that already carries an error text, both pass. I want the provider to give out each queued PIN exactly once and then return null, and I want the test to compare the whole message list to exactly [null, "Code pin invalide, il vous reste 2 essai(s)"]. That pins both the number of prompts and their order, and it shows the first prompt has no message. Arrays.asList accepts the null entry, and list equality works across LinkedList and ArrayList, so I need the Arrays import.

Returning null once the queue is empty changes what the provider does for every test that shares it. Any test that queued one PIN but is prompted more than once now gets null instead of a repeat. The factory code probably treats a null PIN as the user cancelling, so I still need to check how it handles null and whether other tests in this class rely on the old repeat behaviour. I'll update the Javadoc to match the new contract.